The random day/month test in CommonUtilsTest checks one freshly generated value for format and a different one for range. The month's digits are never checked at all. When the test fails it says nothing about what value was produced. Each generated value should be checked fully, and a failure should show the offending value.

Right now the loop calls RandomTools.getStringRandomDay() twice and getStringRandomMonth() twice per iteration. assertInRange checks the first day string for two characters between '0' and '9'. The 1–28 range check runs on a second, unrelated day string. For months, only the length of one string is checked, and the 1–12 range is checked on another. So no single value is ever verified completely. A month like "1a" would also escape the digit check. When an assertTrue fails, it gives no message, so the bad string is lost.

I'll draw one day and one month per iteration. Each gets the two-digit assertInRange check. Then the same string gets its range check, with the string as the assertTrue message so a failure reports it. The old explicit length assertion goes away, because assertInRange already takes the expected length of 2. Parsing the same string twice inside the condition is cheap enough. The getIntRandomUniform(3, 5) check stays as it is.